The audition player list loads each player's circular avatar through Glide calls written with short, unreadable method names such as g.b(...).a(...).b(...). The avatar loading should use Glide's ordinary readable API, keeping the same circle crop and placeholder, so the code is clear and easy to maintain.

Today the AuditionPlayerAdapter binds each row by calling com.bumptech.glide.g.b(mContext). It then chains .a(url), .a(new ...bitmap.d[]{new GlideCircleTransform(mContext)}), .b(R.drawable.h8) and .a(playerHead). The comment says what this is meant to do: crop the avatar to a circle and show a placeholder while it loads. The names do not say it. Other adapters in the same package and in match use the same pattern. I am converting them together so they all use one Glide API.

The readable form maps directly onto the old chain. It is Glide.with(mContext).load(...), then .transform(...) with a BitmapTransformation array holding GlideCircleTransform, then .placeholder(R.drawable.h8), then .into(playerHead). I add the Glide import and keep the call order, the drawable and the URL helper as they are. I keep the array form of transform rather than a single argument, so the change stays mechanical. GlideCircleTransform probably needs to extend BitmapTransformation for this to compile, and I still need to check that. A test should confirm that avatars still appear circular with the h8 placeholder.